The list adapters, including the nearest-birthdays adapter, are full of explicit casts on every `findViewById` lookup. The birthdays adapter also casts the click lambda it passes to its view holder to `ViewHolder.ViewHolderClicks`. These casts add noise, trigger redundant-cast warnings, and make the view-binding code harder to read. The lookups and listener setup should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound, taps route the same way, and there is no runtime difference. The same cleanup should be applied consistently across the other adapters that bind views this way.

Right now the `ViewHolder` constructor in this adapter assigns each field (`name`, `birthday`, `turns`, `photo`, `daysToEventTxt`, `zodiacSignView`, `giftBox`, `calendarItem`, `turnstitle`) from `itemView.findViewById(...)` with an explicit cast to `AppCompatTextView`, `AppCompatImageView`, `ZodiacSignView` or `LinearLayout`. `findViewById` is probably already the generic form that returns `T extends View` for the SDK we build against. If so, the return type is inferred from the declared field type and every cast is redundant. The same goes for the `(ViewHolder.ViewHolderClicks)` cast on the lambda in `onCreateViewHolder`. The constructor parameter already gives the lambda its target type, so the cast adds nothing, provided `ViewHolder` has no overloaded constructor that would make the lambda ambiguous. I still need to confirm that.

I am dropping the casts rather than keeping them for explicitness. With inference, the declared field type is the single source of truth, and a mismatch between the field and the layout still fails the same way at runtime with a `ClassCastException`, just as the explicit cast did. Nothing about the id-based routing in the callback changes. The zodiac sign, the calendar block and the whole row still pass themselves as `callerView`, and the `NO_POSITION` guard stays.

The same pattern appears in the other adapters, the view-holder constructors and the two grid `BaseAdapter`s. I'll clean them all in one pass. In the grid adapters the result is assigned to a typed local, so inference works there as well. There is no new behaviour to test. Binding a row and tapping each of the three regions should still reach the same handlers. The build should show no redundant-cast warnings and no ambiguity errors on the lambda.